When two ad videos report their URLs close together, only one of them ends up cached. A second download request made before the first download helper finishes preparing takes over the shared helper reference. The first request's work is then lost or sent twice. A helper that fails to prepare is also never released. Every requested video should be queued for download, and every helper should be released whether it succeeds or fails.

At present the download entry point stores each new helper from DownloadHelper.forMediaItem in the single downloadHelper field. onPrepared ignores its helper argument and reads that field instead. If a second call overwrites the field before the first helper prepares, both callbacks probably build their request from the newer helper. That sends the same request twice, drops the first video, and releases one helper twice while the other is never released. The `!!` on the request can also throw if the field is null. onPrepareError notifies listeners but never releases the helper. I could queue helpers or turn the field into a map, but the callback already receives the helper that prepared. Working on that argument is simpler, and the field then only needs to hold the latest helper.

So onPrepared builds the request from the helper it is given and releases that same helper. onPrepareError also releases its helper after notifying listeners. I should update the field's comment to describe this. A test should report two videos from different pages back to back, before either helper prepares, and assert that both loads succeed.